Our fragments set the multi-state layout's state with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Every reader has to remember what each number means, and comments end up spelling out the mapping. Call sites should say which state they mean by name, with no change in how any screen behaves.

In this fragment, getPushUserStart calls mMsv.setState(1), getPushUserFailure sets 2 and shows the failure snackbar, and the success path sets 0 after refreshing the adapter. The comment at the top of that section has to explain that 1 means a started request, 2 failure and 0 success, which tells me the numbers carry no meaning on their own. Other fragments repeat the pattern and add 3 for empty: SearchSelfMediaResultFragment, ForumPagerFragment, MotoImageListHomeFragment and several more. The fix is to refer to the named state constants on MultiStateLayout (STATE_LOADING, STATE_FAILURE, STATE_CONTENT, STATE_EMPTY) and import the class where it is not yet imported.

I could add a private enum or local constants in each fragment. That would scatter several copies of the same mapping, so the constants belong on the layout itself. Their values must stay 0–3 so behaviour does not change, and I still need to confirm the constants exist with exactly those values. Both call forms appear, setState(...) and the property setter state = ..., and both should switch to the names. A test, or a check of each screen, should confirm that loading, failure, content and empty still show the same views as before.